The home feed in the custom content screen has no check that its cards render legibly. Inside a card, texts can overlap, for example a reading's value drawn over its label. The air quality readings can show up in the wrong order, and the news teaser might not sit where it belongs. For a synced location, every visible card should show its values without overlapping text. The air quality readings should appear as PM2.5, PM10, O3, NO2. After the storms, the news title should be followed first by the newest article, "How to read a weather radar".

The activity test already starts the feed for a synced location, Austin at 30.27, -97.74, and has helpers to wait for a condition, to collect item models from the adapter, and to find views of a type. What it lacks is a check on the laid-out result. A card can bind correct data and still draw two TextViews on top of each other, and nothing catches that. The order of the air-quality readings and where the news teaser lands are also unpinned.

I'll add one test. It waits until AQIndexReadingItem views exist, a StormItem is in the items, and a NewsArticleItem is in the items. Then, for each child of the RecyclerView, it collects the shown TextViews with non-blank text and their window rectangles. I shrink each rectangle by 2px with inset so that texts that only touch at an edge don't count. Every pair is tested with Rect.intersects, skipping a rectangle compared with itself by identity, and the failure message names both texts. Comparing in window coordinates and not the views' own bounds means that nested layouts inside a card are compared fairly. I would rather test the real geometry than the layout XML, because overlap comes from measurement at a given screen size.

For ordering I assert the readings' labelView texts in list order. For news, I drop items until the TitleItem whose title is the activity_weather_news string. The item right after it must be a FirstNewsArticleItem with headline "How to read a weather radar". I print the remaining list on failure so a misplaced teaser is easy to see. The fixture data that supplies that headline and the four pollutants probably needs a look.